The infected-rows DAO keeps its update adapter and its two delete statements in fields whose types have misleading names: ValidationRulesFactory, ScanResultsCompanion and AppLaunchUiData. Nothing in those names says they update the ignore flag or delete FlatInfectedEntity rows, and the same names are wanted for unrelated scanner helpers. The two observable queries over ignored detections also each build their own near-identical row callable. The DAO should read plainly, with each helper named for what it does and one row mapping shared by both queries, and it should behave exactly as it does now.

Right now the InfectedEntityDao constructor wires up three helpers. insertionAdapter is a ValidationRulesFactory, deleteAllQuery is a ScanResultsCompanion, and deleteInfectedQuery is an AppLaunchUiData. Each one receives the DAO and the ScanResultDb. Judging by how they are used, the first does the partial update of a FlatInfectedEntity row's id, is_ignored and ignored_time. The other two are shared statements: one deletes every FlatInfectedEntity row, the other deletes a single row by id. I plan to give them proper classes: InfectedIgnoredUpdateAdapter, DeleteAllInfectedQuery and DeleteInfectedQuery, in app.scan2 next to the DAO. The constructor keeps the same (dao, database) shape, so only the field types and the construction calls change. The update adapter reads dao.converters to turn the LocalDateTime into a string, so it keeps its reference to the DAO. Null ignoredTime has to bind as NULL, and the id has to be bound both as the SET value and as the WHERE key.

Renaming is not enough on its own. The old names are being reused elsewhere: ScanResultsCompanion becomes a scan-progress reset helper, and the doesFileexist call in FileScanThread moves off ValidationRulesFactory. Any remaining callers of the old classes need a look so that nothing still reaches the DAO helpers through them.

The two RxRoom observables, the ignored-detections query and the not-ignored one, currently use IgnoredDetectionsCallableB and IgnoredDetectionsCallableC. Both select from the same tables, and probably both map rows the same way as IgnoredDetectionsCallableA. I still need to confirm that B and C match A in column handling and malware-relation loading before I point both queries at A. The queries differ only in their SQL, which stays as it is, including the missing ORDER BY.

A test should pin down three things: the exact SQL of both delete statements, the update binding (id at positions 1 and 4, the flag as 0 or 1, null time as NULL), and that both observables emit the same rows as before.